The shop tag icon spans are built with a bare `1` as their alignment argument in four places. Readers have to know the framework's constant values to tell that the icons sit on the text baseline. I want each call to name that alignment explicitly, with the rendering left exactly as it is, so the intent is obvious and a typo can't silently change the layout.

Every branch of ShopTagSpans, whatever the `shop` value, creates a ShopIconSpan from MainApplication.instance, a drawable id, the literal `1` and a 2dp value from DisplayUtils.dpToPxAppContext. The `1` is the vertical alignment. In Android's DynamicDrawableSpan family, `1` is ALIGN_BASELINE and `0` is ALIGN_BOTTOM, so the icons are baseline-aligned today. Nothing in the call says so. I'll swap the literal for ImageSpan.ALIGN_BASELINE in all four spots. The value is identical, so drawing doesn't change. I considered a private constant in this class, but the framework already names this value, and ShopIconSpan probably passes it through to ImageSpan anyway.

ImageSpan has to be resolvable in this file, so I need to check the imports and add android.text.style.ImageSpan if it isn't there. The same cleanup pass also tidies other files: stray R references from other libraries, redundant casts and temporary variables. None of that touches this logic. There's no behaviour to test beyond the build. An existing rendering or screenshot check of the tag icons, if one exists, should still show them on the baseline with the same 2dp value.